The content ads use case crashes with an index-out-of-bounds error when an advertisement sits at the very first position of the displayable list. It reaches for the item before position zero. Ads in the leading slot should be handled without crashing, so feeds that start with an ad still render.

In the reordering loop, `swapPos` is computed as `adIndex - 1`, and `displayableList[swapPos].model()` is read unconditionally, before we even know whether the current item is an ad. When an ad index is 0, that reads index -1 and throws. The later category pass has the same shape. For each index in `adIndices` that holds an advertisement, it reads `tempDisplayables[index - 1]` to pick the category from the preceding item, and at index 0 that also goes out of bounds.

My fix is to guard both places rather than filter zero out of the ad indices, because an ad at position 0 is still a legitimate ad. It just has nothing before it. When `swapPos` is negative, I fall back to `currentModel` as the swap model, so the comparison runs against itself. I still need to check that this leaves the first item in place. In the category pass, an ad at index 0 simply gets no category. A test should put an ad first, confirm there is no exception, and confirm that item comes back unchanged and uncategorised.